Building the locale choice list currently goes through UiStrings.resetLoader(), so merely offering the available languages resets the shared UI string loader. Populating the chooser should read the available locales without disturbing the application's current string state.

LocaleChoice fills its index-aligned displayNames and locales arrays from a Vector of Locale objects returned by UiStrings.resetLoader(). Judging by the name, that call does more than list locales: it probably tears down and rebuilds the global loader that UiStrings uses. So constructing a chooser has a side effect on every other piece of UI reading strings. What I actually need is only the list. I'll instantiate a fresh UserLanguageLoader and call loadLocales() on it. That leaves the shared loader alone and keeps the chooser independent of UiStrings. The loop and the array sizing stay as they are, and the class comment should stop naming resetLoader.

I still need to check that loadLocales() returns the same Vector of Locale objects that resetLoader returned, because the arrays depend on that. I also need to check whether resetLoader has other callers that relied on this reset happening here, or whether it can now be simplified. A test should build a LocaleChoice and confirm two things: the display names and codes match the loader's locales, and the strings UiStrings already holds are unchanged afterward.